Form ops that handle only a few actions of their own, such as an EDIT action on the customer maintenance form, have no clean way to leave every other action to the standard form handling (EXIT and BACK leave the form; anything else is validated and handed to the form response). Today each such op has to call back into the base handler itself. Likewise, an op that wants to look at an event before the form does must rebuild the whole dispatch itself. Ops should be able to answer "not handled here" and have the form carry on with its usual handling. This keeps subclasses short and consistent.

Today handleOpExec, once past the validation-error redisplay, hands every event to handleBeforeDataAction. That method does the dispatch itself: a data action goes to handleDataAction, and anything else, including a null event, goes to handleAfterDataAction. handleDataAction also holds the standard behaviour: EXIT leaves, BACK leaves, and any other action is validated and passed to handleFormResponse. So a subclass that only cares about EDIT must override handleDataAction and remember to call super for everything else. A subclass overriding handleBeforeDataAction must call super or copy the dispatch. Nothing lets an override say "not mine".

I want null to mean "not handled here". The dispatch moves up into handleOpExec. handleBeforeDataAction becomes a pure hook that returns null by default. When it answers null, a data action goes to handleDataAction. If that also answers null, the action goes to a separate method that holds the EXIT/BACK/validate logic. Other events still go to handleAfterDataAction. handleDataAction by default just delegates to that default method, so existing subclasses that call super.handleDataAction keep working. Their non-null result also stops the chain, so no action is handled twice. This is the same null-means-fall-through convention the prompt ops use, for example PromptTenderAmtOp. I prefer it to adding flags or a separate "handles action?" query, which would split one decision across two methods.

Other code has to follow. AbstractSearchFormOp layers SELECT/ACCEPT on the list and the _everCancelled tracking over the standard handling. It should override the default method rather than handleDataAction. Otherwise a concrete search op whose handleDataAction returns null would skip the search behaviour. EditCustomerOp can then handle EDIT, with its access check and redisplay, and leave everything else to the base. Subclasses that override handleBeforeDataAction and return super's result still need a look. They now get null back, which still works because handleOpExec continues the chain. Any that relied on super to reach handleDataAction directly should be checked.

Tests should check four things. A non-null answer from handleBeforeDataAction short-circuits. A null from handleDataAction still lets EXIT and BACK leave and lets other actions be validated. A null event and non-action events reach handleAfterDataAction. The default method runs only once when handleDataAction delegates to it.